Many page activities keep the same -1-defaulted field under different names: themeId, themeIndex, pageId, contentMode, configId, adGroup, contentId. It is resolved through a theme resolver in onCreate. The names are inconsistent and misleading about what the value is. Every page should use one accurate name and resolve the value the same way.

In this activity, themeId starts at -1. In onCreate, right after super.onCreate, it is filled from ThemeResolver.resolve(this), but only while it still holds -1, so a value set earlier is kept. Sibling activities do the same thing under names like themeIndex, pageId, contentMode, configId, adGroup and contentId. The value probably indexes a dashboard entry more than a theme. I am renaming the field to dashboardIndex and calling DashboardIndex.resolve(this) in every page, so each one reads the same. I am not pulling the field up into MivorioActivity, because each class currently declares it itself.

The -1 sentinel and the guard must stay exactly as they are, so a preset value is still never overwritten. Anything that reads the old field names, probably through reflection or subclasses, still needs a look. The stale "theme" comment above the guard should be reworded too. A test should check that dashboardIndex is resolved when it is -1 and left alone when it was already set.